The survey pager's getPage sometimes returns null for pages that are on screen, for example after rotation or process restore when the FragmentManager restores fragments. It can also return stale pages that have already been torn down. It should reflect exactly the pages that currently exist.

Right now `pages` is probably filled only where getItem builds a new fragment and returns `f`. FragmentStatePagerAdapter doesn't always call getItem. When it restores saved fragment state, it hands back the existing fragment instead, so the map never learns about it and getPage returns null. Nothing ever removes entries either, so once a page is destroyed its entry keeps pointing at a detached fragment.

The reliable hooks are instantiateItem and destroyItem, because every page the pager shows or drops goes through them. I'll override instantiateItem so it calls super and records the result under `position` if it's a SurveyPage. I'll override destroyItem so it removes the entry before calling super. Whether getItem's own put should stay probably needs a look, though a second put with the same fragment does no harm. I'll also update the getPage doc to say it returns null for destroyed pages. A test should check that getPage returns the restored fragment after recreation and returns null once a position is scrolled out of the offscreen limit and destroyed.